The code in AJMoreAppHotView, and in a few other classes, carries redundant casts and throwaway assignments that static analysis and the compiler flag as noise. We want these removed so that real warnings stand out. Behaviour must not change.

In setResource, the parameter moreAppHotMap is already declared as Vector<AJApplicationData>, so casting it to that same type before storing it in mRecommendMap does nothing. In the launch path, the code builds a fresh Intent with new Intent() and then overwrites it straight away with the result of packageManager.getLaunchIntentForPackage(packageName). The first object is never used. I want to drop the cast and declare the intent at the point it gets its real value. The null check right after it stays as it is, because getLaunchIntentForPackage can still return null. It must still show the toast, so nothing changes at runtime.

The same cleanup goes elsewhere. In QuizSupport, QuizMyInfo and QuizView, the casts on app.cookieStore come out, along with the now-unused CookieStore imports. I should confirm that cookieStore's declared type fits setCookieStore without the cast. In Utils.getFromToday, the long cast is redundant because the 24l literals already make the arithmetic long. There is little to test beyond checking that it compiles and that the launch and no-launcher paths behave as before.